The view injector for AllSubjectFragment binds its list, refresh view, no-network layout, error layout and two retry views by raw integer ids such as 2131690550. These numbers only hold while the generated resource table stays the same. Once resources are added or renumbered, the bindings quietly point at the wrong views, or fail with a missing-view error. The injector should refer to the layout ids by their symbolic resource names, so the bindings keep following the layout across rebuilds. The same treatment is wanted across the sibling fragment injectors, so they all resolve ids the same way.

Today AllSubjectFragment$$ViewInjector calls finder.findRequiredView and finder.castView with literal ints. It binds recyclerView, refreshView, noNetworkLayout and errorLayout, and hooks two views to onViewClicked. The quoted strings like "field 'mFragmentAllSubjectRv'" are only descriptions for error messages, so nothing ties these numbers to the layout except the current numbering of the generated R class. findRequiredView fails whenever the id is absent from the inflated layout, so any shift in numbering breaks the fragment at runtime, and the compiler gives no warning.

My fix is to import com.garvomex.mengqu.R and replace each literal with its R.id constant. Those are R.id.recyclerView_9, R.id.refreshView_7, R.id.noNetworkLayout_2, R.id.errorLayout_2, R.id.mTvReload and R.id.mTvRetry. I want the same constant passed to findRequiredView and castView for each field, so lookup and cast can never drift apart. I considered keeping the numbers and adding comments that map them to names, but that still breaks silently on renumbering. Symbolic references turn a missing or renamed id into a compile error, which is what I want. The description strings stay as they are, since they are only diagnostic text.

Sibling injectors use the same numbers. 2131690525 and 2131690522 appear in CateProductFragment, FlashSaleFragment and MoreProductFragment, and so do the two click ids. I convert those to the same R.id names so the shared state layouts resolve consistently. Per-fragment views get their own suffixed names, such as recyclerView_5, recyclerView_10 and recyclerView_13. Further injectors probably need the same pass. I should also check that each R.id name I use really carries the value it replaces, and that it exists in the layout each fragment inflates. The shared no-network and error views are probably defined once in an included layout, which still needs a look.

The two click bindings need care. onViewClicked tells the retry views apart by id, so the handler's switch must use the same R.id.mTvReload and R.id.mTvRetry values, or clicks will be ignored. A test should inflate the fragment's layout and run inject. It should then assert that every field is non-null and has the expected type, and that clicking each retry view reaches onViewClicked with the matching id.